In the contacts adapter, the field called `filteredData` holds the opposite of what its name says. It is the complete, unfiltered list of contacts that every search runs against and that an empty query restores. The list that actually gets replaced by filter results is `users`. Anyone reading the search or delete code has to work this out from a comment, and it is easy to get backwards. I want the field renamed so its name says it is the full contact list, with no change in behaviour.

Today the constructor assigns the incoming list to both `users` and `filteredData`, so they start as the same object. In the filter's `performFiltering`, a non-empty constraint loops over `filteredData`. It matches each entry's upper-cased name or its virtual number against the upper-cased query and builds partial `User` copies. An empty constraint returns `filteredData` itself, which is what restores every row. After a successful delete response, the code removes the contact by virtual number id from both `users` and `filteredData`. So `filteredData` is the master list and `users` is the currently shown one. The name describes the reverse, and the constructor comment has to explain the trick.

The cause is purely naming. Nothing in the logic is wrong for this task. The fix is to rename the private field to something like `allUsers`, which says it is the whole set. I could instead rename `users` to reflect that it is the filtered view. But `users` is probably referenced throughout the adapter (count, item lookup, row binding), so touching it spreads much further for no gain. Renaming the one field whose name is misleading is the smallest clear fix. The field is private, so nothing outside the class should refer to it, though I'll still check that nothing else does.

Everything that reads or writes the field has to move together. That means the declaration and the assignment in the constructor. It also means the loop bound and every `get(i)` in the matching branch, and the count and value returned for an empty query. It also means the pair of lists iterated in the delete handler. The constructor's comment names the field twice and needs the new name too, or it will describe a field that no longer exists. The nearby comment in the delete handler speaks of "the full list a search filters" and already reads correctly.

On edge cases, the behaviour must stay identical. Before any filtering, both fields point at the same list, so the delete loop walks one list twice. The first pass removes the match and the second finds nothing. That stays the same. After a search has replaced `users`, the removal still reaches the master list. An empty query still hands back the master list object itself rather than a copy. I'm not changing any of that.

A test should pin down the observable behaviour the rename must not disturb. An empty query returns every original contact. A query matches on name case-insensitively and on virtual number. After a delete, clearing the query does not bring the removed contact back.